The report bottom dialog can crash when a network callback arrives late. This happens after the dialog has been dismissed, or when the follow response cannot be parsed. The follow-result and user-info callbacks should then do nothing and not throw, so users no longer see crashes.

In the follow request's success path, the code deserializes `result` into a `BaseModel` and reads `model.msg` right away for the Toast and the "关注成功" comparison. If deserialization returns null, that throws. The later branches probably touch `persondialogAttened`, which is likely a view field that can be null once the fragment's views are gone, for example after a dismiss before the request finishes. The user-info callback has the same exposure because it works with the dialog's views whether `flag` is true or false. My fix is a guard in each callback that returns early when `persondialogAttened` is null, and in the follow callback, right after deserialization, also when `model` is null.

I prefer an early return over wrapping each use in a check, because it is simpler. I use the view field as the signal that the dialog is still alive. `getActivity()` is an alternative check, but it probably does not cover every teardown case. Tests should cover three cases: a null or malformed follow response, a response arriving after dismissal in both callbacks, and a normal follow still showing its toast.